Two test classes each carry their own fake SMTP listener on port 25 of 127.0.0.1. One is used by the help-pages comments test and the other by the registration-by-mail test. They behave slightly differently and are maintained apart. The mail tests should share a single listener that answers one SMTP session the same way for every caller. Each test should then check the text it received.

HelpPagesTest starts an inline thread that accepts one connection and greets with "220 test". It appends every line, including commands, to a StringBuffer. It answers "354 go" to DATA and "250 ok" to everything else outside data and to the closing dot. StartJobsTest has its own smtp helper that collects only the message body into a String array and handles QUIT with "221 bye". The registration test joins that thread for up to 20 seconds. I'm moving the HelpPagesTest variant into IdeSession as a static smtp(ServerSocket) that returns the live StringBuffer. It also needs to answer QUIT with "221 bye" instead of "250 ok", so that a client expecting 221 is satisfied.

Returning a buffer rather than a thread means callers can't join. So the registration test waits until the buffer contains "\n.\n", the end of the data. Because the buffer holds the whole session, its checks for "From: ann@example.org\n", "[REGISTER]\n" and "\n 201=Ann\n" still find the body lines inside it. The shared reader uses the default charset, not ISO-8859-1, which should be fine for these ASCII messages. IOExceptions are swallowed, so a failure shows up as a timeout in waitFor.